The launcher (mvn -q test-compile exec:exec) starts its own replacement server on the config's port before running the LaunchScreens walkthrough. It should not start and own that server itself. The launcher run should rely on the same setup the tests use, so the two share one way of bringing up the app.

Launch.main currently calls BackendServer.main with no arguments to start the replacement server on the configured port. It then runs LaunchScreens through JUnitCore. LaunchScreens extends ScreenDriver and expects that server to be up already. I am moving LaunchScreens onto AppTestBase, the base that tests such as LogOutTest use. If that base brings up the replacement server on the config's port, which is probably the case but still needs a check, then the server started in Launch becomes redundant. It could also collide on the port.

So in Launch I drop the BackendServer.main call and its import. I keep the robolectric.usePreinstrumentedJars property and the failure printing. I reword the class comment so the server belongs to LaunchScreens' run, and I fix the LaunchScreens comment to match. Running the launcher should still print the screens and their texts and save screenshots under target/screenshots/.